The topic-detail screen test builds its `TopicViewModel` by hand and composes `TopicDetailScreen` in isolation, with stub callbacks. Because of this it never checks that route `topicDetail/{topicId}` resolves, that the real navigation hands the topic id to the view model, or that tapping "私聊" actually opens the author's chat. A broken route or a miswired callback in the app's navigation would go unnoticed. The test should drive the screen through the app's real activity and navigation. It should still check the topic, its posts and the like, and it should confirm that the chat with the post's author really opens.

Right now the test signs in as 1004 and builds a `TopicViewModel` through `AppUnderTest.viewModel` with a hand-made `SavedStateHandle` holding `topicId` = "201". It then calls `setContent` on `TopicDetailScreen` with empty lambdas, except `onOpenChat`, which records the user id. The assertion `assertEquals(1002L, chatWith)` only shows that the screen called a callback. It says nothing about what the app does with that call. The route argument name, the view model's scoping to the back stack entry and the chat route are all bypassed, so a regression in any of them would still pass.

I want the test to launch `MainActivity` with `createAndroidComposeRule` and open `topicDetail/201` through the shared `Routes.open` helper. That helper is probably being introduced alongside, since other screen tests such as island, create-post and my-note are moving to it. To observe loading and the consumed `chatNav`, I take the view model from `ViewModelProvider(nav.currentBackStackEntry!!)`. That returns the instance the NavHost created for the entry, so the state I read is what the screen renders. I could keep the hand-built view model and simply pass a `NavController` into the screen. That would still skip the app's own route table and argument plumbing, which are the things I want covered.

After the tap on "私聊", I can no longer capture a callback argument. What I can check is where the navigation went. I wait until `vm.uiStateFlow.value.chatNav == null`, meaning the target was consumed. Then I assert that the current destination's route starts with "chat/" and that the back stack entry's `userId` argument, read as a string, is "1002". I use the deprecated `arguments.get` under a suppression because the argument's stored type is unclear and may be a string or a long. Comparing through `toString()` tolerates either. Because I'm matching by prefix, the check also holds if the chat route carries more segments than `userId`.

The rest of the test stays as it is. It waits for posts, checks that the topic name "周末去哪儿" appears in the header and the tags, checks the like count "2", and checks that the server saw `POST /api/post/like/302`. The imports change to match: `createComposeRule` and `SavedStateHandle` are replaced by `createAndroidComposeRule`, `ViewModelProvider`, `MainActivity` and `testing.Routes`. One edge case needs care: the activity's real start destination, or any sign-in flow, must not displace the opened route. Whether `Routes.open` handles that still needs a look.